Dashed strokes come out wrong in two cases. A short dash on a long line segment does not advance the dash start, so dashes bunch up or vanish. Curves are flattened with a bad flatness measure whenever a control point's X and Y differ. Both should render correctly.

When a dash ends partway along a line, PathStroker first computes the fraction with MathUtil.div(dashPos, dist), then scales dx and dy by it with MathUtil.mul. When dashPos is much smaller than dist, that fixed-point fraction loses its precision and can round to zero. The offsets tx and ty then come out as zero, the point added to polyline sits at the old sx, sy, and the dash never moves. I will drop the intermediate fraction and compute dx * dashPos / dist in long arithmetic, multiplying before dividing. The result keeps dx's units, just like the old mul-of-div, and I still pass it through MathUtil.toInt. This branch means the dash ends inside the line, so dist should be larger than dashPos and nonzero. The quotient's magnitude also stays at most |dx|, so the cast back to int is safe. I will also remove the line that stores the fraction in dist.

The curve flatness check builds its Y deviation as startY + endY - 3 * (controlX1 + controlY2). That mixes an X coordinate into a Y measure, so the subdivision decision is wrong whenever controlX1 differs from controlY1. It should use controlY1. I should check whether other callers of the dash or flatness code rely on the old behaviour. Tests should pin down two things. A dash of a few units on a segment hundreds of units long must produce distinct, correctly placed points. A curve with asymmetric control points must flatten to the expected segment count.